The summary request classes and client no longer line up with the updated base SDK. The request constructors still pass `apiVersion` and `params`, and several override signatures still expect non-null values. The module needs to compile against the new base types and handle nullable values from the SDK.

SpeechSummaryRequest currently hands BaseSummaryRequest an empty `apiVersion` and passes `params` straight through as `params`. The base class now takes a `bizTag` and an `extends` map in their place. The fix is to send `bizTag = ""` and let the client fill in its own tag. `params` has to be passed as `extends`, and that requires a cast to `Map<String, Any>?`. The cast is unchecked, so I suppress the warning at that spot. Any null values left in the map probably stay unnoticed until something reads them. The class doc should say that `bizTag` starts empty and no longer mention `apiVersion`.

TextRequest needs the same two edits. SummaryClient's `handleInput` and `handleResult` take nullable parameters to match BaseClient. A null `method` then returns null, the same way a null request already does. The callback interfaces accept nullable messages and extras. A test should check that `params` arrives unchanged in `extends` and that `bizTag` starts empty.